The shared path and constant helpers sit at the top of the it.brinotor package under awkward names like ApplicationCommonPaths, and callers reach for them everywhere. The maintainer wants them grouped in a dedicated common-app package with shorter, clearer names, so every consumer, including StartupCleaner, points at the relocated helpers.

StartupCleaner only touches the paths helper in three places. It imports it.brinotor.ApplicationCommonPaths, and deleteBrinotorDir calls deleteFileRecursive on a File built from ApplicationCommonPaths.rootPath. The class javadoc also names ApplicationCommonPaths.rootPath. Since the helper is moving to it.brinotor.appcommons.Paths, this file needs its import, that call and the javadoc reference updated. rootPath keeps its field name, so the wipe logic and the preference-flag check stay exactly as they are. I am not adding a forwarding alias at the old location, because a clean rename keeps the codebase from ending up with two names for the same paths.

Across the project, appPath becomes dataPath and ApplicationCommonCostants.getLocalizedCategoryName becomes Constants.getCategoryName. Those callers need editing in the same pass, or the build breaks. StartupCleaner uses neither of them. A test should confirm that with the flag set, deleteBrinotorDir still empties the same root directory as before.